Layout code across the UI reaches padding and sizing helpers through opaque names like b_2.h, b_2.i, c_2.a and c_2.m under androidx.compose.foundation.layout. Nobody can tell at a glance which one pads and which one sizes. The business form, detail, account and rewards screens should use clearly named padding and sizing helpers, with the rendered layout exactly unchanged.

In the business form row, the modifier is built as b_2.h applied to c_2.a with 10 and 4. The spacer between the badge and the label is c_2.m(6). From the arguments and the comments, b_2.h appears to apply horizontal and vertical padding to a full-width base. c_2.m looks like a fixed width, because the comment calls it a six-unit spacer. The names themselves give no hint of this. The same pattern repeats in other screens. Across those call sites, c_2.a probably stands for fillMaxWidth, c_2.b for fillMaxSize, and c_2.c for height.

I'm routing every call site to foundation.layout.Paddings.padding and foundation.layout.Sizes (fillMaxWidth, fillMaxSize, width, height). That fits the existing foundation.layout.Spacers and Arrangements naming already used here. I'm not inlining PaddingKt calls, because the default-mask overloads (the trailing 1, 2 and 13 arguments) would need to be rewritten by hand, and that invites mistakes. Each overload of padding has to keep the exact argument semantics of the b_2 variant it replaces: g, h, i and j each take a different argument shape. That is the main risk. Other files using b_2 and c_2 still need a look. A test should pin the measured padding and spacer width of this row, so the 10/4 padding and the 6 width stay the same.